The singleton accessor on UserinfoBiz is misspelled "getIntsance", and every caller in the app, the background service and the tests has to repeat that typo. Give the accessor its correctly spelled name so callers read naturally, with no change in behaviour.

UserinfoBiz exposes its shared instance through a static getIntsance() that returns UserinfoBizInstance.instance. The typo has spread to every call site. That includes the activities for login, registration, password recovery, feedback, identity, user info and car info, plus StatusPopupWindow, LocalService, and the test helpers in AppTestBase and ScreensTest. A plain rename of the method, from getIntsance to getInstance, is the cleanest fix. It leaves the method body and the holder pattern alone, so the object returned and the thread-safety stay exactly as they are.

I could keep the old name as a deprecated alias, but nothing appears to need it. Every caller I know of is inside this project, so I'll rename and update each call site, and I'll search for any remaining "getIntsance" to make sure none survive. The compiler will catch any I miss. Since behaviour is unchanged, no new test is needed. ScreensTest's upload and queryDriverBaseInfo flow and AppTestBase.loginAs should keep passing with the new name.